HeaderWithActionView, and several other widgets and helpers in the booking app, call null checks and a blank-string check through names that say nothing: `i.a0.d.Intrinsics` with methods `a` and `b`, and `i.g0.n_2.a`. No one reading the code can tell what these do. Other classes already import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so the code base is inconsistent. These calls should use the standard Kotlin runtime checks under their real names. The view's behaviour must not change: the title is still set, and the action is hidden when its text is missing or blank.

Today the constructor guards `context` and `attrs` with `Intrinsics.b`. It then inflates the layout and reads the title attribute. It asserts the `text_title` lookup with `Intrinsics.a` before setting the text. The action-text setter stores the value, sets it on `text_action`, and looks the same view up again for visibility. It treats the action as visible only when the value is non-null and `n_2.a` returns false. From its use, `n_2.a` is a blank test on a CharSequence, `b` is a parameter null check, and `a` is a check on an expression value. I map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `StringsKt.isBlank`, and switch the imports to `kotlin.jvm.internal` and `kotlin.text`. I could keep the short aliases and only add comments, but that leaves two vocabularies in the project, and some files already use the real packages.

The semantics must stay the same. The null guard on `value` still runs before `isBlank`, so a null action never reaches the blank check. Whitespace-only text still hides the action. The double `findViewById` of `text_action` is redundant, but I leave it alone to keep the change mechanical. The same renaming is needed in the other users. EnterCodeFragment uses the blank check. The styling helpers use `contains` and `indexOf`, where the trailing mask and null marker arguments go away. The barcode tracker classes, QrCodeOverlayView and the location extensions use the null checks. Any further callers of the old names still need a look.

A test should cover the action text in four cases: null, empty, spaces only, and real text. The first three should leave the action hidden and the last should show it. The title should come from the styleable attribute.